In the local results list, switching list images off and then back on leaves some rows with no thumbnail, because recycled rows stay hidden. Rows whose image load fails may also show a stale picture from an earlier deal. Every row should show its own correct thumbnail, or none.

In getView of LocalResultsListAdapter, when SlickPreferences.display_list_images is false, itemThumbnailLayout is set to GONE. Nothing in the display_list_images branch ever sets it back to VISIBLE, and the comment there says as much. A view holder that was hidden while images were off and is recycled after they come back on keeps its thumbnail layout hidden. Separately, the catch around the Picasso load is empty. If the load throws, the recycled ImageView keeps whatever image the previous deal left in it, and an earlier pending request could still land there.

The fix is to make the layout visible at the top of the images branch, so both states are set on every bind. That is better than resetting visibility elsewhere, because it follows the usual rule for recycled views: set state in each branch. In the catch I cancel any Picasso request on itemThumbnail and clear its drawable. The padding call and the theme-based transformation stay as they are. I also update the comment in the else branch so it no longer claims the layout is never restored.

A test should bind a row with images off, switch the preference on, rebind the same holder, and check that itemThumbnailLayout is VISIBLE. A second test should make the load throw and check that the thumbnail drawable is null.